On the hot class pager, tapping an item logs an analytics event chosen from the clicked row's place inside the page, not from which page it is on. Events are wrongly attributed, and a row index past the number of pages could crash. Logging should follow the page's title.

The item click listener built in the page factory declares its own parameter called `position`. That shadows the page `position` from the surrounding method. So inside `onItemClick`, `titles!![position]` indexes `titles` with the clicked row index. The existing comment even admits this. But `titles` holds one entry per page, so the check against "1" or "2" picks an event tied to the row, not the page. When the row number reaches the size of `titles`, it probably throws.

I rename the listener's parameter to `row` so that `position` inside the body means the page index again. I could copy the page position into a separate local first, but renaming removes the shadowing itself. I also correct the misleading comment. The remaining branches in the body still need a look: any place that really means the clicked row must switch to `row`. A test should open a later page, tap a row at an index different from the page index, and check that the logged event matches that page's title.